The sheet-content composable that picks a sheet for each create-screen event checks its parameters for null and compares the event type through `oq.l_2`, a helper whose name says nothing. A reader cannot tell from `oq.l_2.h(...)` or `oq.l_2.c(...)` that these are a null check and an equality test. The same pattern appears in the comment, post-action and room-comment sheets. These checks should use the standard Kotlin runtime's recognisable forms. The routing of each event to its sheet, and the failure on a missing argument, must stay the same. This makes the sheet code easier to read and review.

`SheetContent` does two kinds of bookkeeping through `oq.l_2`. At entry it calls `oq.l_2.h(value, "name")` on each of `sheetType`, `picUrl`, `onCollectionSelected`, `setPostDesc`, `items`, `onCreateEvent` and `closeSheet`. The remembered lambdas use the same call on their own arguments: `text` and `mentions` in the reset branch, `tag` in the save branch, and `t` and `i` in the dismiss branch. The branch selection uses `oq.l_2.c(sheetType, CreateScreenEvent.X.INSTANCE)` for `ResetEvent`, `SaveEvent`, `RetryEvent` and `DismissEvent`. From how they are used, `h` is almost certainly a parameter null check that names the parameter, and `c` is a null-tolerant equality test.

The problem is readability, not behaviour. Anyone reading this file, or `CommentSheetKt`, `PostActionSheetKt` and `RoomCommentSheetKt`, has to open `oq.l_2` to learn what those two calls do. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these purposes. Those names explain themselves and are what Kotlin-facing Java code normally calls. I plan to use them with fully qualified names, so this file needs no new import and no import clash.

One alternative is to leave `oq.l_2` in place and add a comment at each call site. That keeps the opaque dependency and adds noise. Another is plain `Objects.equals` and `Objects.requireNonNull`, but `requireNonNull` throws a differently worded exception than a parameter check does. The Intrinsics forms most probably keep the current failure: an exception that names the null parameter. Before I commit, I still need to confirm that `oq.l_2.h` really throws the same way and that `oq.l_2.c` is plain `equals` with null handling.

On edge cases, `sheetType` is checked non-null first, so `areEqual` always has a real left operand. The `INSTANCE` singletons mean the comparison is effectively identity either way. An event outside the four handled cases still falls through to whatever follows the last branch; I am not touching the branch order or the `$composer.e(...)`/`$composer.T(false)` pairing. The lambda-argument checks keep running inside `invoke`, before `setPostDesc`, `onCreateEvent`, `onCollectionSelected` or `closeSheet` is called. This preserves the current ordering, where the sheet closes only after the value has been handed on.

The same swap is needed in the sibling sheets. In `CommentSheetKt` it covers the `RoomWriteMessage` state comparisons and the four `Function4` argument checks. In `PostActionSheetKt` it covers the entry checks and the `IdleState`, `LoadingState` and `SendingState` branches. In `RoomCommentSheetKt` it covers its parameter checks and the `ImageEditorContract.Result` check. I should also search the project for any remaining `oq.l_2` callers. Only when none remain can the helper become a candidate for removal; until then it stays.

A test should pin down two things. First, passing null for any guarded parameter of `SheetContent` must throw an exception that names that parameter. Second, each of the four `CreateScreenEvent` singletons must still render its matching sheet: WriteMessage, AddTag, PrivacySettings and the dismiss branch's sheet. The reset callback should call `setPostDesc` before `closeSheet`. The save callback should close the sheet only when the collection flag is true.